Several callback and listener methods in this dispatcher class assign a static constant from another class to a local variable and never use it. Examples are PdfOutlineView.q, PdfSearchViewLazy.c, rd.b_2.A, PdfThumbnailBar.e and ec.d_2.d. The same pattern shows up in some sibling consumer classes. These dead locals hide what each method really does, can trigger unused-variable warnings, and make readers wonder whether the constant matters. Clean them up so each method shows only its real work, with behavior exactly as it is today.

In the outline-provider and search-view branches of the switch, in the sticker color callback `c`, in `onApplyWindowInsets` and in the picker callback `a`, each method first reads a static field into a local. The fields are PdfOutlineView.q, PdfSearchViewLazy.c, rd.b_2.A, PdfThumbnailBar.e and ec.d_2.d. Nothing reads those locals afterwards. The real work follows the read: setting the outline provider on the holder's view, calling setDocument on the search view, looking up the sticker text view, computing the thumbnail bar margin from the inset, and forwarding picker and position to the listener.

The only concern is whether reading the field has a side effect. Accessing a static field can trigger class initialization, and I should not assume none of these classes has a meaningful static initializer. Still, each method already uses its class directly. It casts to it, calls getClass() on an instance, or calls getResources() on it. Having an instance means the class is already initialized. The search-view branch is the weakest case: it casts to search.SearchView2, and I'm not sure PdfSearchViewLazy is that class. I'll check that PdfSearchViewLazy's static initialization has no side effect before dropping that read. If the fields are compile-time constants, the read does not reach the class at all.

I'm keeping the `getClass()` calls. They act as null checks on the cast target, so removing them could change behavior when a null target comes in. I'm also keeping all comments and ordering. The same dead `PdfSearchViewLazy.c` read appears in h1_2 and VisibilityChangeConsumer, so I'll remove it there too for consistency. I'll also search the project for other `int x = SomeClass.constant;` locals that go unused, and check that the referenced fields still have other users, or flag them for a separate look.

No behavior should change, so existing tests for these callbacks should pass unchanged. A focused test would confirm three things: the outline holder's view receives the provider, the search view gets setDocument with the same document and configuration, and the thumbnail bar's margin still tracks the inset. It would also check that the picker listener gets the identical picker and position.